The list of authenticated users kept in a session's state is not safe when several requests for the same HTTP session run at once. Concurrent logins, logouts or lookups can leave it inconsistent or fail. It must stay correct under parallel access.

Today SessionState keeps m_userList as a plain TreeSet. TreeSet is not thread-safe, and a browser can send several requests on one session in parallel. When two threads add, remove or query users at the same moment, the tree can end up corrupted or a lookup can throw. The same concurrency problem shows up in ApplicationState's window map, which is getting synchronized too. The class already has m_mutex, so I could wrap every touch of m_userList in a synchronized block on it. Wrapping the set in Collections.synchronizedSet is simpler. Every single add, remove and contains call is then guarded without editing each call site, and a new caller cannot forget the lock.

The limit is iteration. A synchronized wrapper does not protect iterating, or reading and then writing as two steps. Any place that loops over m_userList still needs a look, and it must hold the set's own monitor while it does. The class already imports Iterator, which makes that worth checking. Sorted order is unchanged because the TreeSet is still underneath. A test should run many threads adding and removing distinct users on one SessionState. At the end it should check that the set holds exactly the expected names and that nothing threw.